The invite-friend start test is flaky. It opens the promo codes row from the profile, then taps the invite-friends banner on the discounts screen. Both lists shift while their data loads, so a tap sometimes hits the toolbar's back button instead of the intended node, and the test lands on the wrong screen. The clicks should reliably reach the row and the banner, whatever the layout is doing at that moment.

Right now the test waits for the promo codes text, scrolls to it with performScrollTo, then calls performClick. It does the same for the invite-friends button. performClick injects a touch at the node's bounds as they stand at that instant. If a load arrives between the scroll and the tap, the row can move out of view. The touch then lands at the screen's corner, which is the toolbar's back button, so assertInviteFriendShown fails for reasons unrelated to the feature.

I could add more waiting or retry the scroll, but the layout can still shift after any wait. Invoking the node's own click through performSemanticsAction with SemanticsActions.OnClick does not depend on position at all. I keep performScrollTo first so the node is still brought into view. This presumably needs each target to expose an OnClick semantics action, which clickable rows and buttons normally do. The profile account test's tap helper has the same problem, so it gets the same treatment. The test itself should still pin down that the invite screen shows the code "FRIEND0001".